The puzzle settings class keeps its own minimum and maximum word-length fields, although the base game settings already hold equivalent values. Word lengths should be stored in one place only, so that the saved preferences and the details view read the same values.

Right now the class adds minWordLength and maxWordLength, each with a getter and setter. The comment says -1 means "any", but neither field is initialised, so both start at 0. The settings screen writes these values to preferences.minWordLength and preferences.maxWordLength, and its level logic sets the minimum to 4 or 3. The details builder shows them under the answer and variant labels. My plan is to drop both fields and their accessors and hold the two values in the hint-limit and time-limit slots that GameSettings probably already provides. That is better than keeping a parallel copy. In the same pass, the type index and the other_difficulty preference will read the mistakes slot instead of the seed.

Removing the accessors will break every caller, so the compiler will list them. The screen and the game code need updating, and any other users still need a look. One edge case is the default values: I need to check what the base slots hold before they are set, compared with the old 0. A test should set a minimum word length through the level computation. It should then check that the same value reaches preferences.minWordLength and the details view, and that the type label matches the stored other_difficulty.